The cache model classes do their null-parameter checks and null-tolerant field comparisons through an unclear helper, M2.k_2. Anyone reading DiscogsMasterInfo or the related snapshot and payload classes has to guess what M2.k_2.a does. They should use the standard Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

In DiscogsMasterInfo.equals, mainReleaseId is compared with M2.k_2.a. masterId uses ==, and tracks uses tracks.equals. The sibling classes CreditSnapshot, DiscogsCandidate, TrackSnapshot, TrackPayload and UserSettings use the same helper for nullable comparisons, and they use M2.k_2.e for constructor parameter checks. That name says nothing about what it does. From the call sites it probably is a null-safe equality check, and e is a non-null parameter check taking the parameter name. I'll switch every call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in all of these classes at once, so they stay consistent. I'd rather not use Objects.equals, because the constructors also need a named non-null check, and Intrinsics covers both.

For this file, I only add the import and swap the one call. Equality must stay the same when mainReleaseId is null on one side or both sides. A test should build two DiscogsMasterInfo instances with a null mainReleaseId and check they are equal. It should also check that a null and a non-null value are not equal. I still need to confirm that M2.k_2.a really had plain null-safe equals semantics before I treat the two as the same.